The self-exclusion reinstate popup still refers to the old UK region constant and the old region accessor on LicenseProfile. Both have been replaced across the project, so this code no longer compiles. The completion dialog must keep showing its HTML-message variant for regulator bans and for the UK profile.

In showCompleteDialog, withMessageBtn is true when reinstateType equals PYRART_BanByRegulator or when LicenseProfile.currentRegion() is a RegionConstants. When it is true, HTML text with links and a single OK button replace the deposit-limit and responsible-gaming buttons. The UK profile is now UkConfig, which other callers compare against UkConfig.INSTANCE. The current profile is read through the LicenseProfile.current property, as GamingLimitsManager and DeepLinkRouter2 now do. So I swap the import and check LicenseProfile.current against UkConfig. I also reword the comment so it says "the UK one" instead of naming a class.

I keep a type check rather than an equality against UkConfig.INSTANCE. This matches how DepositLimitsViewHolder now tests the partner, and for a singleton it should give the same answer. The regulator-ban branch stays as it is. Any remaining uses of currentRegion() or RegionConstants elsewhere still need a look. A test should check that withMessageBtn is true under the UK profile and for a regulator ban, and false for another region without a regulator ban.